The static switch-map tables that translate enum ordinals into case numbers are sized from enum types that do not match the enums the plugin's channel values actually carry. The validator and the session API now read and switch on the codec's enums, so these tables need to be tied to the same types. Otherwise they either fail to build or are sized against the wrong constant count. Each table should be sized from the enum its switch actually reads. Its existing case numbering and fall-through-to-default behaviour should stay exactly as it is.

Right now the static initializer of EnumSwitchMaps creates one int table per switched enum. Each table is sized with values().length of a type such as OnOffSetting, MapDisplayType, AudioGuidanceMode, LightingMode, MarkerKind, AlertLevel, RouteState, CameraPerspective, TravelModeOption, TrafficStatusKind, RoadStyleKind, ManeuverSide, HeaderStyle, FooterStyle or AvailabilityState. It then fills the slots, each store wrapped in its own try that catches NoSuchFieldError. The code that reads these tables now uses the codec enums. For example, NavigationViewValidator types its modes as EnumKindBq, EnumKindSn, EnumKindWx and EnumKindLy, and indexes $SwitchMap$unnamed$ly1 with an EnumKindLy ordinal. That means the tables have to be sized from those same types.

My fix is to keep the structure and swap only the sizing type on each table. The mapping is:
- onOffSettingMap uses EnumKindQq
- mapDisplayTypeMap uses EnumKindBq
- audioGuidanceMap uses EnumKindXa
- lightingModeMap uses EnumKindSn
- markerKindMap uses EnumKindHj
- alertLevelMap uses EnumKindLy
- routeStateMap uses EnumKindCo
- cameraPerspectiveMap uses EnumKindVj
- travelModeMap uses EnumKindZ73
- trafficStatusKindMap uses EnumKindO63
- roadStyleKindMap uses EnumKindYn
- maneuverSideMap uses EnumKindHn
- headerStyleMap uses EnumKindY70
- footerStyleMap uses EnumKindNx
- availabilityMap uses EnumKindB23

I could hardcode the lengths or drop the tables and switch on ordinal() directly, as the validator does for its first three modes. But the comment at the top says the point of values().length is that every ordinal gets a slot even when a constant has no case. Sizing from the real enum keeps that guarantee if a constant is added later. Keeping the tables also avoids touching every switch that reads them.

The edge case that matters is bounds. The catch only handles NoSuchFieldError, so a table shorter than its highest stored index would throw out of the static initializer and break class initialization. I check each table against its enum:
- EnumKindQq has two constants, and the highest store is index 1.
- EnumKindBq has five, with a store at index 4.
- EnumKindO63 has four, and the traffic table fills ordinals 1 to 3 plus ordinal 0.
- EnumKindB23 has two, which matches the two-entry availability comment.
- EnumKindZ73 has five. The travel-mode stores I can see use ordinals 0 and 1, and the rest still need a look.
- The three-constant enums line up with stores at 0 through 2.

Any ordinal left unstored stays 0 and reaches default, as before.

One choice still needs a look. The lighting table gets EnumKindSn, the map color scheme, while EnumKindWx, the navigation lighting enum, is also three constants long. The size comes out the same either way, but I want to confirm which enum the switch reading that table actually indexes with. The tables keyed on library enums, such as SpeedAlertSeverity and NavigationRoadStretchRenderingData.Style, keep their ordinal()-based stores and need no change. The validator's reference moves from ValidatorSwitchMaps to EnumSwitchMaps.$SwitchMap$unnamed$ly1, so that older holder probably has no callers left and should be checked.

A test should force EnumSwitchMaps to initialize and assert that each published table's length equals the matching enum's values().length. It should also pin the non-obvious numbering: in the traffic table, ordinal 0 maps to case 4 and ordinals 1 to 3 map to cases 1 to 3. In the travel-mode table, ordinal 1 maps to case 1 and ordinal 0 maps to case 2. In the alert-level table, ordinals 0 to 2 map to cases 1 to 3. Finally, the test should check that an ordinal with no store, such as anything above 1 in the availability table, reads as 0.